When the tcJNDIInterface constructor cannot get an InitialDirContext, it only logs the error and leaves a broken object behind, so later calls fail obscurely. Construction should fail immediately. Separately, the method that lists directory contents crashes: it treats each entry as an Attribute and should log each entry's name and value instead.

Today the constructor catches the NamingException from new InitialDirContext(env), logs it through logger.error, and returns normally with ctx unset. Every later operation then hits a null context far from the real cause. I want the constructor to throw an IllegalStateException carrying the same message, so callers learn at once that the interface is unusable. The constructor has no checked NamingException in its signature, so an unchecked exception is the least disruptive choice. The other tcJNDIInterface variant does the same thing after its System.err.println, and it needs the same throw so both behave alike.

In the listing loop, the code casts each element of the enumeration to Attribute and walks getAll(). The elements are probably Binding objects, so that cast fails at runtime. I'll cast to Binding instead, import javax.naming.Binding, and log getName() and getObject(). This leaves the curAttr and enumValue declarations unused, and I should tidy them. A test should check that the constructor throws when the provider URL is bad and that listing a populated context logs each binding without a ClassCastException.